This list screen misbehaves in several ways. Each time it resumes it registers a new event-bus listener without releasing the previous one, so the same event can be handled more than once. The "demand" value from event 7914 is computed and then thrown away, so the log always prints a stale value. The favourites pull-to-refresh spinner can keep spinning after data arrives. When a delete request fails, the list is not reloaded and shows rows that were already removed locally. In one launch path the list view is given an adapter that was never created. All five should be fixed.

In onResume the activity assigns a fresh RxBus subscription to rxSubscription every time. The comment says it is dropped in onStop, but any path that calls onResume again before onStop, or where onStop does not unsubscribe in time, leaves the old subscription alive. That gives duplicate handling of 7913, 7922 and the other forwarded events. The simplest fix is to unsubscribe any live rxSubscription right before creating the new one. I keep the onStop cleanup and only guard the resubscribe. Inside the handler for 7914, Math.abs(t.getTrackId()) is evaluated as a bare statement, so demand is never written. I assign the result to demand, cast to int, so the log that follows reports the real value.

In the mBabyFavorite callback, the loading dialog is dismissed but ptrClassicFrameLayout is never told that the refresh finished, so the pull header can stay stuck. I call refreshComplete() next to dismissLoading(). It goes before the status-code branch so it runs on both success and error.

The three delete callbacks, for the playlist, history and favourites, reload from page 1 only on success. The else branch reads the status code and does nothing. removeCheck has already removed the checked rows from the adapter by then, so a failed delete leaves the UI out of sync with the server. I reset curPage to 1 and issue the same reload call in the failure branch too: mBabyPlayListDate(trackListId, mSize), mHistoruesDate(mSize) and mBabyFavorite(mSize). I also reword the comment above curPage = 1 so it says the reload happens whatever the answer. I prefer this to showing an error and restoring rows locally, because reloading puts the server's list on screen either way.

Finally, one branch near the intent-extras setup calls listView.setAdapter(mAdapter) where mAdapter has probably not been created yet on that path. I build a HistoryAdapter over mDatas right before setting it, as the other branches probably do. Tests should check that resuming twice yields one delivery per bus event, that demand matches the absolute track id from event 7914, that the refresh header completes after a favourites load, and that a failed delete triggers a page-1 reload.